Callers across the app report events through the analytics tracker service using three names, track, handleEvent and trackEvent, but the tracker interface does not declare them, so those calls fail to compile. All three should send the event the same way. The store updater should also take the DataStore as its receiver.

Today the AnalyticsTracker interface covers the data store, user properties and login/logout, besides what it inherits from PermissionApi. Yet callers obtained through AnalyticsSdk.getService already call track, handleEvent and trackEvent on it. So the interface needs one abstract reporting method. I make track that method, because the implementation sends events to the analytics server through it. The other two become default methods that forward to track, so an implementer overrides one thing and the aliases cannot drift apart. The parameter is a nullable AnalyticsEvent because some call sites pass values that may be null, and the implementation has to tolerate that. Default methods seem a better fit than three abstract methods, which would each have to be repeated in SensorsAnalytics.

I also change updateDataStore's updater from (DataStore) -> Unit to DataStore.() -> Unit so callers can write their changes straight against the store. SensorsAnalytics has to follow with the same override signature. Its trackPreEvent lambda then reads the store from this. Calling init(dataStore) still works with a receiver type. A test should confirm that handleEvent and trackEvent reach an overridden track with the same event, null included. It should also confirm that the force flag still defaults to true.